On the system notice list, a page requested before a reload can answer after the reload has started, and its items then land in the freshly reloaded list. The result is stale or duplicated rows and a wrong page count. Only the newest request's reply should update the list.

Today loadListData builds its query from page with a size of 10 and calls HttpNetWork.get. The onSuccess callback then applies whatever result comes back, and a null or empty result leaves the list and page as they are. Nothing ties a reply to the request that asked for it. If a load-more is in flight and the user reloads, page is probably reset and a new request goes out. The older reply can still arrive after that and be applied to the reloaded list. I could try to cancel the earlier call, but I'm not sure HttpNetWork supports cancelling, so I'd need to check.

The simpler fix is a counter field, loads. Each call stamps its own number, and onSuccess returns early unless that number is still the latest. A superseded reply then changes neither the adapter nor page. InformFragment and WeeklyFragment need the same guard. A test should fire a load, then a reload, deliver the replies in reverse order, and check that only the reload's items remain.